MarketRecord's field names don't match what they hold. The last traded price sits in `symbol`, the instrument name in `marketCode`, and the day's change in `priceValue`. That makes every consumer, like the chart box's trend update, hard to read and easy to misuse. Rename them so each name says what the value means, with no change in behaviour.

MarketRecord stores quote fields under names that don't fit their content. The constructor puts codes[0] into `marketCode`, which is really the display name. fields[0] goes into `exchange`, the row key such as "RELIANCE.NSE". fields[1] goes into `symbol`, the last price. The parsed change lands in `priceValue`. Today ChartBox.updateTrend sets the header from `marketCode` when it is non-null. It puts `symbol` on the trend arrow and picks the red down arrow when `priceValue` is below 0.0. I am renaming the fields themselves rather than adding accessors or comments. Accessors would leave the confusing public names in place for every reader.

In updateTrend the logic stays identical. The header shows `name` when it is non-null, the arrow shows `lastPrice`, and the down arrow is still chosen only when `change` is strictly negative, so zero still gets the green up arrow. Other readers must switch over too: QuoteView.showLastValue, PortfolioView.onQuoteUpdate and the parsing test. The remaining callers of the old names still need a check. The test should pin each parsed position to its new name. That includes the "-" case for the ask size, the `change` value of 10.0, and the percent string ending in "%".